The recent-achievements section of the user profile does not load the right data. Its loader is built from a group count read from app config and goes through an older statistics path that returns untyped records. The fragment then sorts with an opaque comparator and casts items to a legacy record type to decide which are achieved. The section should instead show the user's achievements for the current game's module, achieved ones first and the most recently completed leading, so the three slots reflect real recent progress.

Right now onCreateLoader reads getAchievementGroupsCount() from the app config and hands it to ServiceDataLoader. In onLoadFinished the result is sorted with new CardSelection(23), whose meaning is unclear. The message field of each of the first three items is then cast to UserAchievementRecord to check achieved. The loader is moving to IPlayerStatisticsService.requestUserAchievements(userId, gameModuleId), which returns typed IUserAchievementInfo objects exposing getProto(). The group count and the cast are now wrong, and CardSelection carries no explicit ordering I can rely on.

The loader should get getApp().getGameModuleId(), since achievements are scoped per module. For ordering I'll write the rule inline as a lambda comparator, which is clearer than keeping or rewriting the numeric-argument comparator. Completed entries (getIsComplete) come before incomplete ones. Within each group, entries order by getCompleteDate descending, using Long.compare with the arguments swapped. The slot loop keeps its shape: for each of the first three indices, it shows the item if it exists and is complete, otherwise a placeholder. Only the completeness check changes, to getProto().getIsComplete(). Because sorting puts completed items first, any placeholder now means fewer than three achievements. The CardSelection and UserAchievementRecord imports go away, and the proto UserAchievementInfo import comes in. AchievementsAdapter also moves to the proto getters, so the whole path agrees. A null result from the loader is already guarded.

A test should feed a mixed list and check the three slots. For example, two completed items with different dates plus incomplete ones should give the newer completed item, then the older one, then a placeholder. It should also cover an empty list, and a list shorter than three.